The rating DAO implementation is hard to read and review because its query, stream and continuation types carry short, unclear names (`I1.u_2`, `Pa.k0_2`, `va.d_2`), and its binding calls (`W`, `m`) say nothing about what they do. The code should use the recognisable Room query type, the coroutines `Flow` and continuation types, and the ordinary bind method names. That way anyone reading the SQL, its bound arguments and its return types can follow them directly. The SQL, the bound values and the observed tables must stay exactly as they are. The other DAOs should read the same way.

At present `RatingDaoImpl` builds its queries with `I1.u_2.f(count, sql)`. It binds values with `W` for null and `m` for strings. Its suspend-style methods take a `va.d_2` continuation, and `observeMessages` returns `Pa.k0_2`. Going by the SQL and how the objects are used, these are Room's query object, a coroutine continuation and a flow, but nothing in the names says so. A reader has to work out from context that `W(1)` binds NULL to the first placeholder. The same pattern runs through the sibling DAOs, so I am updating them together and not leaving the files mixed.

I am replacing the unclear types with `RoomSQLiteQuery`, `kotlinx.coroutines.flow.Flow` and `kotlin.coroutines.jvm.internal.ContinuationImpl`. The binding calls become `bindNull` and `bindString`. The one place that needs care is the factory: `f` takes the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Every call needs its arguments swapped, with the count kept as it is: 1 for `getMessage` and 2 for the join in `observeMessages`. I considered keeping a thin alias around the old names so the call sites stay put. That would keep the unreadable names alive, so I am renaming at the call sites.

The behaviour has to stay identical. In `observeMessages` a null `userId` still goes through `bindNull`, so `user_id = ?` matches nothing. `entityId` is still bound without a null check. The tables array still lists both `user_release_rating` and `rating`. The write paths keep passing the same callables (`InsertEntityCallable`, `DeleteByUserIdCallable`, `StoreEntityCallable`) to `I1.f_2.c`. `getMessage` still hands the signal from `C0.g_2.b` to `I1.f_2.b`. I am not touching the SQL strings, including their leading newlines and indentation.

The method signatures are overrides, so the `RatingDao` interface has to declare the same parameter types, and the same return types or supertypes of them, or the overrides will not compile. That still needs a look. `I1.f_2.a`, `b` and `c` have to accept the new query, flow and continuation types, and `RatingQueryCallable` has to accept a `RoomSQLiteQuery`. I also need to check those. Callers that held a `Pa.k0_2` from `observeMessages` will probably need their declared types updated too. The Kotlin `SeriesDaoImpl` needs its imports switched as well as its call sites.

A test should pin down what the query carries. For `getMessage`, that is the exact SQL text, an argument count of 1 and the bound id. For `observeMessages`, it is an argument count of 2, `userId` at index 1 and `entityId` at index 2, and the table set of both joined tables. A second case should check that a null `userId` yields an empty result and not an error. A compile check that each DAO still satisfies its interface catches any missed signature.